The in-app web page screen has three problems. It can crash when a page title or URL contains a stray percent sign, such as a title like "100%". It keeps its WebView alive after the screen closes, which holds memory and lets pages keep running. It also loads every HTTP resource inside HTTPS pages. Titles should show without crashing, closing the screen should free the page, and mixed content should follow the WebView's compatibility behaviour.

In `onReceivedTitle`, the screen decides whether to show the page title by URL-decoding both `view.getUrl()` and `title` and checking whether the decoded URL contains the decoded title. `URLDecoder.decode` throws `IllegalArgumentException` on malformed percent sequences, and nothing catches it, so a title like "50% off" takes the activity down. I don't want to drop decoding, because it is what stops an encoded URL fragment from being shown as a title. So I'll wrap the check and, when decoding fails, fall back to comparing the raw URL and title. The exception can only come after the `TextUtils.isEmpty(view.getUrl())` guard has passed, so the URL is non-empty in the fallback. A test should feed a title with a bare `%`, and also a URL with one, and confirm the title is set with no crash. It should also confirm that a title matching part of the URL is still suppressed.

In `onDestroy` only `super.onDestroy()` runs, plus the download listener release; `mWebView` is never stopped or destroyed. I'll call `stopLoading()` and `destroy()` and null the field before `super.onDestroy()`, with a null check in case the view was never set. Other uses of `mWebView` that could run after destroy probably need a look. Separately, `setMixedContentMode` currently uses `MIXED_CONTENT_ALWAYS_ALLOW`, which loads every HTTP subresource on HTTPS pages. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView applies its own compatibility rules. Pages that rely on HTTP scripts may behave differently and should be checked.